The integration tests for the dropdown plugin are tagged throughout with job codes such as J8, J16 or J21–J24, in class Javadoc and in comments above test methods. The codes point to a numbering that a reader of the test sources cannot look up, so they give no meaning and will drift out of date. I want them gone from RestDropdownTest and from the other test classes that use them. Where a comment also says something real about the test, such as that defaults are created on first use or where the unlicensed case lives, that part should stay as plain prose.

Today RestDropdownTest opens with a Javadoc naming the REST jobs of RestDropdown, history, data transfer and task resources, followed by a parenthesised list of codes from J8 to J38. Almost every test method then begins with a comment listing codes again. In onlyAdminsAreAdmins, spaceSettingsAreSavedAndCopied, setConfigurationsAreImportedExportedAndCopied, deletedOptionsAreRestoredIntoTheHistory and unknownTaskResultIsNotFound, the comment holds only codes. In two methods the codes come with a real explanation. In defaultSetsAndTheirOptionsAreListed the comment says the first use creates the default sets. In licenceIsValid it says the unlicensed answer is tested in UnlicensedHostTest.

The codes only help someone who has a job table to look them up in. A reader of the test sources has nothing to match them against. They also cost upkeep: whenever a test is split, merged or renamed, the code list has to be edited by hand. The test names already state what each test checks.

My plan is to delete each comment that holds nothing but codes. Where a comment also explains something, I keep the explanation, start it with a capital letter and drop the code prefix. The Javadoc keeps its description and loses only the bracketed list. I prefer this to collecting the mapping in a separate note or rewriting every comment in full. A separate mapping would still need someone to keep it matched to the tests. Full rewrites would repeat the method names.

The same pattern appears in AdminPagesTest, UnlicensedHostTest, SearchTest and PagesTest, so those classes need the same cleanup. Two cases need care. First, some comments mix codes with real content. In SearchTest, for example, the J25 and J29 comments also describe what the test checks, and that description has to survive. Second, in PagesTest, removing the codes from "J1, J2, J3, J4 for an editor" leaves a fragment, so it needs rewording into something like "as an editor sees it". I also want a search of the test sources for any J-number I missed.

No behaviour changes here: every assertion, URL, user and expected status stays exactly as it is. The check is that the test suite still compiles and passes unchanged, and that a search for the J-number pattern in these test classes finds nothing. A new test would not pin anything down that the existing ones do not already.